The padding helpers in LayoutHelpers accept a UiModifier but return the older Modifier type. Callers then have to pass a Modifier back into UiModifier-typed APIs. Both helpers should return UiModifier, matching the parameter type and the other modifier helpers.

Today `padding` and `paddingAxes` take a `UiModifier` and hand it to `Paddings.padding` and `Paddings.paddingAxes`, but declare `Modifier` as their return type. The project is standardising modifier-producing helpers on `UiModifier`. `UiKit`, `ComposeHelpers`, `ComposeUi`, `ButtonSizes` and `ComposableLayers` are all being moved to `UiModifier`. So the old `Modifier` return here breaks chaining: a caller who pads and then passes the result to `materializeModifier` or `layout` would need a cast or a wider type.

The fix is to change only the declared return type. The bodies stay the same because they already delegate to `Paddings`. The `Paddings` methods probably need to return `UiModifier` as well, or this will not compile, so I still need to check them. I also need to find any call site that stores the result in a `Modifier` variable. A compile plus the existing composition tests, such as `ComposeInternalsTest`, should confirm that padded modifiers chain straight into `UiModifier` parameters.